When knock control is 0 and the stored knock type is 0, the knock-type screen treats the stored choice as hidden only when the Resonant option is hidden. The On option can also represent that stored type. On a manufacturer that hides Resonant but shows On, the stored setting is wrongly overwritten. The stored value should be replaced only when every option that could show it is hidden.

In the KnockTypeViewModel constructor, selectionMadeVisible decides whether the stored knock setting has no visible option for this manufacturer. If it is true, the first visible option is written back, checked in the order Off, On, No Sensor, Resonant, Bosch. For knock control 0 with knock type 0, the condition checks only !toggleKnockResonantVisibility(). Going by the intended behaviour, that stored state can also be shown through the On option. So a manufacturer that hides Resonant but shows On still triggers the fallback, and the user's setting is silently replaced.

The fix is to also require !toggleKnockOnVisibility() in that branch, and to update the comment to say every option for the stored type must be hidden. The Bosch branch for knock type 1 stays as it is. A test should cover three cases for knock control 0 and type 0: Resonant hidden with On visible leaves the setting alone, both hidden triggers the fallback, and Resonant visible leaves it alone.